The design system library our app builds on has renamed many of its public parameters and text styles, and the Turbo profile screen no longer compiles against it. The help center bottom sheet, the name and app version texts, the profile rows, the help center disclaimer, the biometric setup and the outer content box all still use the old names. The screen needs to build again against the current library and look and behave as it does today: same texts, icons, colours, callbacks, padding and scrolling. Other screens are moving to the same API at the same time.

Today the profile screen calls design system components with names the library no longer accepts. `IllustrationModel` takes `backgroundImage` and `characterImage`. The help center sheet passes `buttonLabel`, `primaryCallback`, `secondaryButtonLabel` and `secondaryCallback`. `LabelViewData` takes `value` and `textStyle`, `IconViewData` takes `name` and `color`, `GridViewData` takes `icon`, `label` and `iconEnd`, and `ProductItemComponent` takes `data` and `onItemClick`. The text styles are `nameStyle`, `labelStyle` and `valueStyle`. The library now uses other names for all of these, so the problem is compilation against the new API, not behaviour.

The fix is to map each old name to its new one. For most calls the mapping is clear: `iconName` and `iconColor` on `IconViewData`; `image`, `title` and `callToAction` on `GridViewData`; `itemGrid` and `onClick` on `ProductItemComponent`; `primaryLabel` and `onPrimary` for the sheet's first button; `onBiometricSetupResult` on `createBiometricLauncher`; `title` and `description` on `contract.initialize`. The typography tokens also move to semantic names. The user name becomes `headLine2SemiBold`, and the version label and value become `captionRegular` and `captionSemiBold`. The other screens in this migration take the same approach, moving from short tokens to names like `bodyRegular`. I could keep the old names alive through aliases in the library, but that leaves two vocabularies side by side, and the other screens are already moving to the new names.

Some mappings need more care. I'm about to pass the sheet's secondary label as `subtitle`, and the disclaimer's "Headset" and "Info" as `body` and `linkUrl`, with the contact text as `subtitle`. `DeLoreanDisclaimerModelV2.create` no longer has an explicit `description = null`. These names don't obviously mean "second button" or "icon", so before I trust them I need to check how the new sheet and the new disclaimer factory render those slots. If they now show text where an icon or a button used to be, I need a different parameter, not the nearest name.

`BoxContent` changes shape too. `verticalPadding` splits into `topPadding` and `bottomPadding`, both zero, so the spacing stays the same. The explicit `showBackButton = false`, `showTitle = true` and `isScrollable = true` go away because the new signature doesn't take them the same way. That only keeps the screen the same if the new defaults match those values. I need to check `BoxContent`'s defaults; if the content stops scrolling or a back button appears on this root tab screen, that is a real regression.

Nothing else in the file changes. The `LaunchedEffect(Unit)` still captures title and message once, `ProfileAction.getProfileItems()` still drives row order, and the callbacks into `onHelpCenterSelected` and `onItemClick` are the same lambdas as before. The same migration has to happen in the other modules that use these components, such as the delivery summary and education sheets, or the build stays broken even once this file compiles.

For tests, a compose UI test of `TurboProfileScreenContent` should check that the title shows, that every profile item appears in order with its icon and caret, and that tapping a row calls `onItemClick` with that item. It should also check that both buttons in the help center sheet call `onHelpCenterSelected` with the stored help center id, and that the disclaimer shows its title and contact text. A scroll assertion on the content box would catch a wrong `isScrollable` default.